The series screen and the code around it use type names that say nothing true about what the values are. The object that carries a screen's focus requester is typed as a generic mutable state with a numeric suffix, and the play buttons' callback is just "Handler2". Readers of the focus effects, the next-episode card and the season tabs can't tell what these values do without tracing every use. I want these types to have names that describe their role, wherever they appear. Behaviour stays exactly the same: focus lands where it does today and the play buttons still start the right episode.

Today SeriesScreenLambda keeps a field called onSelect typed as MutableState2, and all four of its constructors take it in that type. The value is never read as state. It goes into FocusRequestEffect on first composition, into FocusEffect (tag 3) keyed on whether `selected` changed, and then into MediaScreens.showNextEpisodeCard. Next to it, the remembered onClick is a Handler2 built from onEpisode and the episode list, with tag 0 or 1, and recreated when either of those changes. The companion definitions show what these really are. FocusEffect requests `focus` when the layout is wide. EpisodeFocusEffect picks between an episode focus and a season focus. Handler2 just calls onEpisode(entry.episode, value). So MutableState2 is a holder for a focus requester, and Handler2 is the play action.

The problem is naming, not behaviour. MutableState2 suggests an observable value, which sends a reader looking for reads and writes that never happen. Handler2 carries no meaning at all. The same confusion spreads to FocusKeyHandler, SeasonTabsContent, AppUiKt.actionButton and withLayerDecoration, the requestFocus helper, EffectRunner and PanelFocusEffect, and the SeriesEpisodesContent field that is misleadingly called scrollState. I'm renaming the types to FocusRequesterHolder and EpisodePlayAction. While I'm in the shared callbacks file I'm also renaming ComposableSlotOf, which only toggles or clears a boolean, to BooleanFlagSlot. In SeriesEpisodesContent I'm renaming RectangularGeometry, used as the column arrangement's third argument, to PlainSpacingAlignment.

I considered adding a type alias or a thin subtype so the old names keep compiling. That would leave two names for one concept and invite new code to keep using the misleading one. A straight rename across every declaration and use site is mechanical and leaves no ambiguity. I'm keeping field and parameter names such as onSelect and scrollState as they are for now. They are misleading too, but renaming them touches more call sites, and this step only fixes the types.

The risks are small but real. The three SeriesScreenLambda constructors for modes 0, 1 and 2 differ only in argument order, and the class comment warns that reordering arguments at a call site silently switches which body runs. Changing the focus parameter's type in every constructor keeps each signature distinct and keeps every existing call site resolving to the same overload. I'm not touching the byte tags (0 and 1 for the play action, 3 for the focus effect, 12, 13 and 15 for the flag slot), because the flag slot's invoke body branches on tag 12. The `focus is tz0` checks in actionButton and requestFocus still need to work. I still need to check whether tz0 implements the renamed type or is unrelated to it, since that check decides whether a Modifier.focusRequester is applied.

Everything else that names these types has to change together, or the build breaks. That covers the callback classes, AppUiKt, the video player effects, SeriesEpisodesContent, and any further screens that build these holders, which I'll find by searching the whole project for the old names. The remember logic is untouched: which values key each remembered effect or action, and the `empty` sentinel checks, stay as they are.

A test should pin down that nothing observable moves. On a wide layout the series section's first button takes focus when selected, and the episode browser still focuses the saved episode, or else the selected season. Pressing play calls onEpisode with the entry's episode and the passed value. It should also check that the play action is rebuilt when onEpisode or the episode list changes, and reused otherwise. A clean compile across all modules is the main check for a rename like this.